Toast calls in the VHF list, route editing and flight plan screens pass a bare `1` as the duration argument to the `InfoDialogManager` toast helpers. A reader cannot tell what that number means, and in a few places it is stored in a throwaway local first. I want these calls to read clearly as long-duration toasts, with no change in behaviour.

In VhfList's export path, three calls use `InfoDialogManager.showToast(1, list, ...)`: one for the database-opening error, one for the file-open error and one for the "Exported" message. The same literal shows up across related classes. Some pass it straight in, as in RouteEdit, ExportResultRunnable and the share runnables. Others first copy it into locals named `n` and `n2`, as in ExportDoneRunnable and ShowMessageRunnable. Nothing is broken. The value is probably meant as Android's long toast duration, and the bare number just hides that intent.

I will replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it is missing. I prefer this to a project-local constant because the framework constant already names exactly this concept. I will also drop the throwaway locals. Both helper forms need updating: `showToast(duration, context, text)` and `showToastResource(context, resId, duration)`.

Whether `showToast` passes the value directly to `Toast.makeText` or maps it some other way still needs a look before calling this purely cosmetic. If it passes it directly, the result stays the same as long as `Toast.LENGTH_LONG` equals 1. Behaviour tests should stay green. A grep for any remaining numeric duration arguments should come back empty.